ColorMenuClickListener still imports AppPreferences and BuildConstants from app.config. Across the viewer those classes are now referred to under app.util. It also looks up each color button in the inflated pdf_context_colorchange_menu layout through an opaque helper with an unclear name, com.bumptech.glide.e_2.e. Nobody reading the code can tell what that helper does. The listener should import from the same package as the rest of the viewer and use a clearly named view-lookup call. The menu must behave exactly as before, including the "Missing required view with ID:" failure when a button is absent.

When clicked, the listener inflates R.layout.pdf_context_colorchange_menu and fetches five AppCompatImageButtons by id: blue, green, pink, purple (the id is spelled "puple") and yellow. For each one it calls com.bumptech.glide.e_2.e(rootView, colorIndex) and casts the result. If the result is null, it builds a StringBuilder starting with "Missing required view with ID: " and appends the resource name from getResourceName. At the top of the file, AppPreferences and BuildConstants come from app.config.

There are two problems. First, the imports point at app.config. The neighbouring files I'm touching now refer to these classes as app.util.AppPreferences and app.util.BuildConstants. The reader fragment, the note adapter and the menu dialog fragment all switch from various older packages to app.util, so this file is likely out of step with them. Second, the helper's name says nothing about what it does. From how it is used, it is a find-child-view-by-id lookup that returns null when nothing matches. Two of the other files replace the same e_2 import with androidx.viewbinding.ViewBindings, so its equivalent here is ViewBindings.findChildViewById.

I'll swap the two imports to app.util and replace each of the five lookups with androidx.viewbinding.ViewBindings.findChildViewById(rootView, colorIndex), written fully qualified. That keeps the edit local to the call sites. I could instead cut the manual lookups entirely and inflate through a generated binding class, since ColorMenuBinding is already imported. That would restructure the method, though. The null checks and the error message would move into generated code, and I'm not sure the binding covers this exact layout. A minimal rename keeps the current control flow and the explicit exceptions the comment describes.

Edge cases: findChildViewById returns null when the view is missing, which matches how the old helper was used, so the existing null branches still throw with the resource name. The casts to AppCompatImageButton stay as they are, so a view of the wrong type still fails the cast just as it does now. The colorIndex variable is reused across lookups, so each error message names the id that was just looked up. That ordering doesn't change.

Elsewhere, app.util.AppPreferences and app.util.BuildConstants have to actually exist with the members this file uses. The viewbinding artifact also has to be on the classpath, which the sibling files' imports suggest it is. I still need to check whether any remaining references to app.config or e_2 exist in this module. For tests, an instrumented test should inflate the menu and confirm that all five buttons resolve and the popup shows. A second case should use a layout missing one button and assert that the thrown message starts with "Missing required view with ID: " and includes that button's resource name.